The payment submission background job accepts a null date and payment method, even though the BillingManager contract for submitPayment always requires both. Its pipeline result is also untyped. The job should follow that contract and carry a PaymentResponse-typed result, so mismatches are caught at compile time.

Today SubmitPaymentJob declares `date` as `LocalDate?` and `method` as `PaymentMethod?`, and its doc says a null is passed straight through to `deBillingService.submitPayment`. Its pipeline is started with `pipe<Any>()`, so nothing checks that the value reaching the `Completion<PaymentResponse?>?` is really a payment response. The interface already requires a non-null `LocalDate` and `PaymentMethod`, so the null path is a looseness with no caller behind it.

I could keep the nullable fields and guard against null inside the job. But the contract already forbids null, so the cleaner fix is to make both parameters non-null. I'll type the pipe as `PaymentResponse?` to match the completion, in line with the typed `pipe<...>()` calls in the other billing tasks. I'll also update the doc comment. I still need to check the callers that build the job, probably `BillingManagerImpl.submitPayment`, and confirm the service signature accepts non-null values.

A test should pin three things. `clearCaches` runs on every result, even when the completion is null. Errors skip the clearing and reach the completion. The service receives exactly the given amount, date and method.